On the beneficiary list of the PPI wallet login screen, a typed search goes stale. If I search for a beneficiary and then delete them, or the list reloads for any other reason such as a logout, the screen keeps showing the old filtered rows, including ones that no longer exist. Only clearing the search brings the real list back. Whatever is typed should always apply to the current list, so a deleted beneficiary disappears at once and reloaded data respects the search. The row buttons (send, edit, delete) also do nothing if the adapter is hosted by any other activity, and that should not fail silently.

Right now `BeneficiaryAdapter` keeps two lists. `mList` is the owner's list and `mFilterList` is what it displays. The `Filter` does the matching in `performFiltering` and hands back either `mList` itself, when the query is empty, or a fresh `ArrayList` of matches. `publishResults` stores that list in `mFilterList` and calls `notifyDataSetChanged`. With an empty query both fields point at the same object, so a reload of `mList` shows up. With a non-empty query, `mFilterList` is a snapshot taken at filter time. When the activity later refreshes `mList` and notifies the adapter, that snapshot is never rebuilt. The deleted "Sunita Devi" row stays on screen until the user edits the search.

The root problem is that the adapter stores the result of a query instead of the query itself. I will keep the query in a field and rebuild `mFilterList` from `mList` whenever the data changes. The simplest place to do that is an `AdapterDataObserver` registered in the constructor, whose `onChanged` recomputes the list. `publishResults` then only records the constraint, treating null as empty, and calls `notifyDataSetChanged`. That routes through the same observer, so typing and reloading share one path. `performFiltering` becomes a no-op, and the matching moves into a private helper that runs on the main thread. For a beneficiary list that should be fine.

The other option the code suggests is to have the activity re-run `getFilter().filter(...)` after every reload, or clear the search box. That means every call site (reload, delete, logout) has to remember to do it, and clearing the search throws away what the user typed. The observer catches every `notifyDataSetChanged` without the activity's help.

There are some edge cases:
- `onChanged` only fires for `notifyDataSetChanged`. If the activity ever uses `notifyItemRemoved` or ranged notifies, the filtered list would not be rebuilt. I need to check that it uses the full notify.
- Observer order probably doesn't matter. The RecyclerView only asks for a layout in its own callback, and `getItemCount` is presumably read from `mFilterList` later, during that layout.
- An empty or whitespace-only query returns `mList` itself, as before.
- Matching still lowercases with `Locale.ROOT` across name, account number, bank and IFSC.

Separately, the adapter holds a plain `Activity` and wires the send, edit and delete buttons only behind an `instanceof PPIWalletLoginActivity` check. Any other host would get dead buttons with no error. I'm narrowing the field and constructor parameter to `PPIWalletLoginActivity`, so the listeners call `sendMoneyClick`, `editClick` and `confirmationDialog` directly. `RecentDmrLoginAdapter` has the same pattern around `recentLogin`, so it gets the same change. I need to check that every place that builds either adapter passes that activity, since anything else will no longer compile.

The activity test should pin down the scenario:
- Start from three beneficiaries and type "sunita" into `searchEt`.
- Wait for one row, then delete that row through the confirmation dialog and check that the dialog names Sunita Devi.
- After the success message, the reloaded list under the same search should show zero rows.
- Clearing the search should then show the remaining two, and the stored sender should hold two beneficiaries.